On the HTML screen, the loading indicator never appears. The loading layout stays hidden even while the page is still loading. Users get a blank screen with no feedback. The loading layout should be visible until the view model reports the page as loaded, and then hide.

In the binding's execution logic, viewModelIsLoadedViewGONEViewVISIBLE is already computed from viewModel.isLoaded(): GONE when loaded, VISIBLE otherwise. Right after that, loadingLayoutVisibility is set to the constant View.GONE, and the comment even says it is hidden whatever the loaded state. So the observable isLoaded value has no effect on the loading layout, and the spinner never shows.

The fix is to derive loadingLayoutVisibility from viewModelIsLoaded with the same ternary, giving GONE when loaded and VISIBLE before. I could reuse the existing viewModelIsLoadedViewGONEViewVISIBLE variable. Writing the expression out keeps the two assignments independent, and it matches how the binding generates each field. Because the value is computed in the same dirty-flag branch, it updates whenever isLoaded changes. I still need to check that the loading layout's visibility actually gets applied from loadingLayoutVisibility in the dirty-flag-guarded binding code further down. A test should check that the layout is VISIBLE before loading finishes and GONE after isLoaded becomes true.